Our fragments reach their host activity through `lifecycleActivity` (and `getLifecycleActivity()` in the Java ones) instead of the standard Fragment `activity` / `getActivity()` accessor. It is unclear where that name comes from, and it is inconsistent with the rest of the Android code. Every one of these call sites should use the standard accessor, across EducationWebFragment and the other fragments that show or hide the bottom navigation, change the action bar, or finish the activity. The app must behave exactly as it does today, including when a fragment is detached, so the code is easier to read and has one clear way to get the host.

EducationWebFragment gets its host through `lifecycleActivity` in several places. In `onCreate` it turns the bottom navigation on with a safe cast to MainActivity. Its WebChromeClient stores the host in `activityRef` and, when a custom view is shown or hidden, toggles the bottom navigation and hides or shows the support action bar. `logoutAndQueueNavigation` runs only when a host exists. The JavaScript interface methods `purchase`-style data handling, `readyForCommunication` and `sendProducts` post their work with `runOnUiThread`, and the call is dropped when there is no activity. The same accessor appears in MyWatchListsFragment, GetStartedFragment, ProductWebFragment, PortfolioDetailFragment, StockAnalysisFragment, IntroSpecialOfferWebFragment, AccountCreateProductWebFragment, and in the Java fragments PortfolioChartFragment and StockChartFragment.

The problem is not a behaviour bug. We have a second, nonstandard name for something Fragment already provides, so readers have to work out what it means. I am replacing it with `activity` in Kotlin and `getActivity()` in Java at every call site. I will not add a wrapper or extension with a new name, because that would only swap one nonstandard indirection for another. The standard accessor is nullable in the same way, so every existing null check keeps its meaning.

I must keep each call site's semantics exactly. Safe casts (`as? MainActivity`, `as? AppCompatActivity`) stay safe, and `as AppCompatActivity?` still admits a null host. The hard casts stay hard: `as AppCompatActivity` in the custom-view callbacks, GetStartedFragment and AccountCreateProductWebFragment, and the Java casts in PortfolioChartFragment. The `?.let` and `?.runOnUiThread` guards stay, so detached calls are still dropped. StockChartFragment still treats a null activity as super full screen and still checks `instanceof StockChartActivity`.

Name resolution is the edge case. Inside the WebChromeClient, the unchanged `activity.window.decorView` lines probably refer to a local `activity` taken from `activityRef`. If such a local is in scope, the new `(activity as? MainActivity)` calls in `onShowCustomView` and `onHideCustomView` bind to that local rather than to the fragment property. That is probably the intended host anyway, but I need to confirm it. In the `init` block no local exists, so `WeakReference(activity)` takes the fragment's host. In IntroSpecialOfferWebFragment, the lambda parameter named `activity` now shadows the property it came from. That is harmless, but it may produce a warning. I also need to search the remaining files for other `lifecycleActivity` users and find out whether its definition can go once nothing refers to it.

Tests should show that nothing changed:
- EducationWebFragment shows the bottom navigation on create, and ProductWebFragment and IntroSpecialOfferWebFragment hide it.
- Entering and leaving a full-screen web video hides, then restores, the bottom navigation and action bar.
- The JavaScript interface callbacks do nothing once the fragment is detached.
- AccountCreateProductWebFragment sets RESULT_OK or RESULT_CANCELED and finishes only when it is attached.
- StockChartFragment still detects super full screen for a non-MainActivity host.